The main screen has no bottom navigation bar. Users need a tab for each top-level screen, currently only the dashboard, with the current one shown as selected. Tapping a tab should open that screen, including from the settings screen, so the app matches its intended layout.

Right now MainActivity hosts only the navigation graph. The start route comes from the first entry of getBottomNavigationScreens(). The dashboard and the goolvpn settings route are registered, and nothing else is drawn. Screen carries only a route, so a bar item would have no title or icon to show. I'll give Screen a title string resource and an icon name. Dashboard supplies title_dashboard and "Dashboard". Then I'll wrap the nav host in a Column with a NavigationBar under it, one NavigationBarItem per screen. An item is selected when its route equals the current back stack entry's destinationRoute. A null entry means nothing is selected. Clicking an item navigates through navigateToScreen. I'm iterating the screens list rather than hardcoding Dashboard, so more screens can be added later.

The test should pin down three things. The outline shows a selected tab on launch. Back from Settings still returns to the activation code field. Tapping "Dashboard" while in Settings brings that field back, which checks the item's click handler.